With one-click trading switched on, tapping Sell on an instrument's details screen should sell at once, as Buy already buys. Today the first Sell tap does not reliably sell. When the side changes to sell, the order is checked again by the server, and a tap that arrives before that check comes back can send nothing. Customers who turn on one-click trading expect their first tap to trade. The journey test for switching it on should also cover a sell at the first tap.

In OrderEditorManager, setBuy flips the side and calls model.updateValidationRequest, so the server checks the order again. marketPriceLive is derived from the latest validation response's marketPrice. That means that right after the side changes, the price still belongs to the old side until the server replies. issueOrder checks isOrderDataValid and then executes IssueOrderAction straight away, even if the live object has not yet caught up with the side change. A one-click Sell tapped in that window probably hits the stale or invalid state and does nothing. I think that is why the first Sell tap fails and later ones succeed.

I will fix this in two places. First, in issueOrder, if model.liveObject is not up to date, I add a listener that waits for becomeUpToDate, removes itself, and then calls issueOrder again, but only if the manager still holds the same model. That way the order is queued behind the check and neither dropped nor sent on stale data. I prefer this to blocking the button until validation finishes, because the tap is meant to act immediately. Second, the side's market price can be known without the server: it is the quote's bid for a sell or its ask for a buy. So marketPriceLive will come from a MediatorLiveData fed by quoteLive, and setBuy will push the new side's price at once. The Decimal value is converted with LongDecimal.compose at its own precision.

In this test, after switching the setting on, I go back to the instrument list until the tab is shown, then open AAPL through search, enter 1 and tap the secondary (Sell) button. I assert that the broker gets a short AAPL position. The sell-ticket test in OpenTradeTest also needs to hold the broker while tapping, so the server's check lands after place_order is tapped.